In the home screen's horizontal list, a key listener registered through setCustomKeyListener is stored but never receives key presses. D-pad and remote navigation therefore cannot be customized there. The listener should see every key event the list gets and be able to consume it.

Right now setCustomKeyListener only assigns mOnKeyListener, and nothing in the class I'm working in seems to read it when keys arrive. The standard View.setOnKeyListener path only fires when the view itself has focus. In a RecyclerView, focus usually sits on a child item, so a listener attached the normal way would miss most D-pad presses. That is probably why a separate field exists, but it still has to be wired into key handling.

I'll override dispatchKeyEvent so the RecyclerView checks the listener before the events go to its children or its own scrolling. If the listener returns true, the event counts as consumed. Otherwise it falls through to super, so default focus movement is kept. A null listener means behavior doesn't change. The listener sees both ACTION_DOWN and ACTION_UP, so callers must check the action themselves. A test should confirm that a consuming listener blocks focus movement and a non-consuming one doesn't.